In the inspection list, a row that has hidden its PSID section because its inspection had no PSID stays hidden when the list reuses it for an inspection that does have one. The PSID then looks missing. Each row should show exactly its own inspection's PSID state, however rows are recycled.

The list adapter for listViewComplaintList probably reuses convertView. When an inspection's PSID is empty, it sets llPSID to GONE. The branch that runs when a PSID is present probably never sets it back to VISIBLE, or sets the text and leaves the visibility alone. A recycled row therefore keeps the previous row's hidden state. The fix belongs in the adapter's getView: set llPSID's visibility in both branches, and write txtPSID whenever the row is shown. I still need to look at how that adapter sets each field. Rebuilding the view on every call would hide the bug but throws away recycling, so setting visibility on both paths is the better fix.

The test in InspectionListTest should rely on the seed data. Inspection 0 has an empty PSID and inspection 2 has one. It calls getView(0, null, …) and expects llPSID to be GONE. It then passes that same view back as convertView for position 2 and expects VISIBLE, with txtPSID equal to inspections.get(2).getPsid(). Calling getView directly pins the recycling case without depending on layout or scrolling.